The footer image rotator on the horoscope details screen, and on the other fragments that share it, keeps adding an ImageView to the flipper on every tick and never stops. Child views pile up for as long as the screen is open. The posts also keep firing after the fragment's view is gone. The rotation should stay bounded in memory and stop when the view is torn down.

The footer_about_nnp runnable builds a new view on each run and loads the next URL into it through UrlImageViewHelper. It then adds the view to mViewFlipper, calls showNext, and reposts itself through handler.postDelayed with Class_Global.FOOTER_SECONDS. Nothing ever removes an old child, so the flipper's child count only grows. Nothing ever calls removeCallbacks either, so the loop keeps going after the view hierarchy is gone and keeps touching a stale flipper.

The smallest fix is to drop the child at index 0 before adding the new one whenever the flipper already holds more than one. The flipper then keeps at most two views, which is enough for the current image and its transition. I also want to override onDestroyView so it removes footer_about_nnp from the handler before calling super.

The same runnable is copied across the other footer fragments. Each one needs both edits, and the doc comments that say the loop is never cancelled need rewording. A test should check that the child count stays at two or fewer after many ticks, and that no callbacks remain once the view is destroyed.